When a user picks an image for a web page's file input, the result is delivered from a background coroutine through a shared callback field. That can fail or be lost if the field changes first, or it can be called off the main thread. The chosen image should reach the page reliably, exactly once, on the UI thread.

Right now the image-chosen handler starts a GlobalScope coroutine. It builds a Uri from the path, and on devices below Android 10 it converts that path to a content Uri through ImageUtils.getImageContentUri. Then it calls fileCallbackInvoke, still from inside the coroutine. That helper probably reads the filePathCallback field when it runs, not when the image was picked. In the gap a new chooser request could replace the field, or something could clear it, so the Uri may go to the wrong callback or get dropped. The WebView callback is also probably expected on the main thread, and here it may be invoked from a background dispatcher.

My plan is to copy filePathCallback into a local and set the field to null before launching, so this request owns its callback. Inside the coroutine I log using the local, then post the onReceiveValue call with runOnUiThread. I wrap that call in a try/catch that logs a warning, so an exception there cannot crash the app. I invoke the callback inline rather than through fileCallbackInvoke, because that helper reads the field, which is now null. A test should check that the callback fires once, on the main thread, with the converted Uri, and that a second chooser opened during conversion is not affected.